Trackers registered on an AnalyticsEnvironment after it is built, as BriterioAnalyticsEnvironment does for its data connectors, need to receive the festival code and language code set on the environment. Without coverage, a regression could silently drop these dimensions for some trackers and leave their reports unsegmented. There should be a test proving that setFestivalCode and setLanguageCode reach every registered tracker as the festival_code and language_code variables.

The test class today only checks the app-launch event reaching a queue. Nothing pins down how setFestivalCode and setLanguageCode fan out to the trackers held in mTrackers. The likely path is the environment looping over its registered trackers and calling setVariable, but that still needs a look to confirm it covers trackers added after construction, not just defaults. The Briterio environment probably registers its connectors straight into mTrackers, so the test should register the same way instead of through some public registration method it may never call.

I'll build the environment with the application context and false. An instance-initializer subclass puts an anonymous CoreTracker under "briterio_1". That tracker stubs isLoaded, load, setHashedUserId and track, and records every setVariable into a HashMap. Then I set the festival code to "briterio" and the language to "nl" and assert the map holds those values under festival_code and language_code. I assert the values as they are set, with no transformation. The file needs imports for CoreTracker, Tracker, HashMap and Map. No production code changes unless the test shows dimensions aren't forwarded.